When a user types an amount that is not a whole number in the share-coins screen (for example "1.5" or a value too large for an int), pressing the share button crashes the app. Invalid amounts should instead be rejected, the same way an empty or zero amount is.

The click handler checks that the account number is filled. It then checks that amountTB is non-empty and that Integer.parseInt of its text is greater than zero. parseInt throws NumberFormatException for decimals, stray characters or values beyond int range, and nothing catches it, so the fragment crashes. I want those inputs to fall into the same branch as an empty or non-positive amount, whatever that else-branch does. I could wrap the whole condition in try/catch, but that would clutter a deeply nested handler.

So I'm adding a small private helper that parses the text and returns -1 on failure. The existing "> 0" comparison then rejects it naturally and nothing else in the flow changes. Negative typed values still return their own negative value and stay rejected. A test should check that "abc", "1.5" and an overflowing number don't throw and are treated as invalid, while "5" still passes.